The analytics event classes, PageVisitedEvent among them, are written against opaque, unreadable types such as h_2, e_2, d_2, f_2, m_2 and z_2.i0. Nobody reading the code can tell that these are coroutine lambdas that build key/value pairs and pass them to Firebase's logEvent. The wanted outcome is the same event classes, with the same event names, keys and values, written against the real Kotlin coroutine, Pair, Unit and AndroidX bundle types. Then the code can be read, reviewed and changed with confidence, and behaviour stays exactly as it is.

PageVisitedEvent is a two-argument suspend lambda. The constructor stores the session and the url and passes arity 2 and the continuation to its base class. create ignores its first argument and builds a fresh instance carrying the same session and url. invoke casts its arguments, calls create and runs invokeSuspend with the unit value. invokeSuspend checks the incoming result for failure, then fills a two-slot pair array with USER_ID from session.auth.getUid() and URL from url. It turns that array into a bundle through z_2.i0 and calls logEvent with "PAGE_VISITED" before returning unit. The logic is fine. The trouble is that every type it uses is unclear: h_2 and e_2 as the base and interface, d_2 for the continuation, y_2 for the scope, f_2 for the pair, m_2.a for unit, a_2 for the suspension marker, and d1_2.r2 for the failure check.

I read each one from how it is used. The base that takes arity and continuation is SuspendLambda, with Function2 as the interface. The continuation is Continuation and the first invoke argument is CoroutineScope. The pair is kotlin.Pair and m_2.a is Unit.INSTANCE. The COROUTINE_SUSPENDED constant lives on CoroutineSingletons, and the check on the result object is ResultKt.throwOnFailure. A helper that turns a pair array into the logEvent argument is BundleKt.bundleOf. I am mapping names one to one, not rewriting the class as idiomatic Kotlin, because other code builds these events with this exact constructor shape, and keeping the shape keeps callers untouched.

Edge cases are few. The array has to stay at exactly two entries, because an extra empty slot would reach bundleOf as null. I keep the comment saying so. getUid() may return null, and the bundle takes that as it does today. The unused coroutineSuspension local stays, since dropping it is not what this change is about. Event name, key strings and their order must not change, because dashboards depend on them.

The same swap has to go into the sibling event classes, including OpenRecipeDetailsFromNotificationEvent, VeganChallengePurchaseNotificationEvent and OpenVeganChallengeFromNotificationEvent, plus the others that share these imports. Otherwise the package mixes both sets of names. Whatever still uses the old names elsewhere still needs a look. A test should run the lambda against a mocked FirebaseAnalytics and a stubbed auth, and check that logEvent receives "PAGE_VISITED" with a bundle holding exactly USER_ID and URL at the given values. It should also check that invoke returns Unit.INSTANCE.